PostViewModel3 no longer builds. Several of the objects it constructs, including the post list, the detail holder, the client editor model and the collection list, are called with argument names, and one path type, that the constructors they target probably no longer accept. The view model needs to build again against the current constructors, with the same behaviour as before: the same values, the same page size and the same team-resources choices. Until then, the post screen and everything that depends on it cannot be built or shipped.

Right now PostViewModel3 wires its collaborators with named arguments. It passes `contactsManager` and `fetchUsers` to the first presenter, and `contactsManager` plus a bare positional `false` to the second. It gives `recipientListStore` to the list holder and `factory` to `ValueSourceHolder`, and `parentLifecycle` to `ClientEditorModel`. For the searchable list it uses `items`, `path`, `pageSize`, `paginationSize` and `fromPath`, together with `DatabasePath.PostListPath`. These names probably no longer match the parameters those classes declare, and the path type has probably been renamed, so the file fails to compile. The callees are the shared definitions. Changing them back to suit one view model would ripple to every other caller, so the right fix is to update this call site to the current names: `teamResourcesFileStorage`, `hasTeamResources`, `userList`, `createValue`, `lifecycle`, `collectionList`, `listRef`, `limit`, `batchSize`, `modelCreator` and `DatabasePath.PostList`.

The trailing positional `false` needs care. It works only because of where it sits among the named arguments, and any reordering of the callee's parameters would stop the call compiling. I will name it `hasTeamResources = false` so it can't drift. The values themselves stay as they are: the first presenter keeps `true`, the second keeps `false`, both list sizes stay `PAGE_SIZE`, and the filter and lambdas are untouched. I still need to check that `DatabasePath.PostList` takes the team key and project key in the same order as before. I also need to confirm that each renamed parameter has the same meaning and not just a new name. For example, `limit` should still be a page size and not a total cap, and `batchSize` should still be the pagination step.

Success is mainly a clean compile. Beyond that, a test should check that the post list loads its first page at `PAGE_SIZE` from the team and project path. It should also check that the two presenters still get opposite team-resources flags.